The comment input dialog calls FragmentManager and its view model's draft LiveData through short, unclear method names that do not match the standard AndroidX API or what the comment view model exposes. It should use the normal, readable calls so it builds against them, while opening and draft updates keep working as they do now.

Right now showDialog runs a transaction through i(), r(this) and j() to drop this fragment. It then looks the tag up with Y("VideoCommentInputDialogFragment") and shows the dialog only when nothing with that tag is already added. In onViewCreated it subscribes to viewModel.commentDraftData through j(this, this::onCommentInfoChanged). None of these names says what it does.

I'm switching to beginTransaction().remove(this), findFragmentByTag with the same tag, and observe(this, ...) on the view model's draft LiveData, which is probably exposed as draftLiveData. That field still needs a check against CommentViewModel. For the commit I pick commitAllowingStateLoss over commit. showDialog can run after the host has saved state, and the existing try block suggests callers expect no crash there. The tag check and its guard against stacking a second copy stay as they are. Other call sites in the share and preview screens get the same kind of cleanup to readable accessors.

A test should call showDialog twice and confirm that only one fragment with that tag is added. It should also confirm that a draft change in the view model still reaches onCommentInfoChanged.